The story bean's ID is now read through its `ID` property, but the collect center list still calls `getID()`. Collected stories need stable model ids, the right click position, the right id passed to the detail screen, and correct removal after un-collecting. All of these should use the story's `ID`, matching the other controllers.

In this controller `getID()` is called five times. It builds the epoxy model id, falling back to the index when the id is null. It finds the clicked story's position with `indexOfFirst`, where -1 is clamped to 0. It supplies the id passed to `startTodayStoryDetailActivity`, falling back to an empty string. It drives `removeAll` when a story is un-collected. The beans across the app are moving to capitalized properties: `ID`, `IsCollect`, `IsLike`, `ShareNum`, `ImageVideo`. Other callers in the other controllers and the detail fragment are switching to them, so this file has to follow. I considered keeping a `getID()` helper on the bean, but a Kotlin property named `ID` probably already produces a JVM getter with that signature, so a second function would clash. Reading the property directly is simpler.

The behaviour should not change. The null-id fallback to the index stays, the `coerceAtLeast(0)` clamp for a null or missing story stays, and the empty-string fallback stays. Removal still drops every entry with a matching id and then recomputes the empty flag. A test should check three things. Clicking a story passes its position and `ID` to the detail screen. A null story opens at index 0 with an empty id. Removing by id clears all duplicates and sets the empty state when the list is emptied.